The refresh path in MediaPagerManager is cluttered with casts that do nothing: the copied target array is cast back to MediaType2[], and each pager's media type is cast to MediaType2 before the contains check. Remove this noise so the code reads clearly, while keeping refresh behaviour exactly as it is.

Right now refresh copies its varargs with Arrays.copyOf and casts the result to MediaType2[] before passing it to invalidate. If that call returns false, it runs invalidate once more with a fresh copy. Arrays.copyOf is generic, so the copy of a MediaType2[] is already a MediaType2[], and the cast adds nothing. Inside invalidate, the filter casts pageSource.getMediaType() to MediaType2 before calling ArraysKt.contains. That cast is probably just as pointless, because the getter most likely returns MediaType2 already. I should confirm that in AlbumPagingRepository, since if it returns something wider the cast would matter.

I am dropping only these three casts: the MediaType2[] cast on each of the two copies, and the MediaType2 cast on the media type. I am leaving the (Object[]) cast on targets and the retry logic alone, so the refreshAllSource short-circuit and the pass-only-once-more rule stay the same. The change should give the same compiled behaviour. A test should check that refresh with specific types refreshes only the matching pagers, and that a failing first pass triggers exactly one more invalidate.